Our networking call sites use several names for the same few helpers. Request bodies are built through three differently named methods, the thread-switching transformer has an old name, and ResponseCallback subclasses override different method names for the same result hook: some onResponse, some onResult, some onSuccess. The grade feeds fragment still uses the old forms everywhere. I want every request in this fragment, including feed paging, the punch list, the application list and the background image update, on the one agreed vocabulary, with unchanged behaviour. Then the old aliases can be dropped and the callback hook is always the one that actually gets invoked.

Right now BaseGradeFeedsFragment makes five Retrofit calls. Two load feed pages, and the others are getPunchList, the new-application list query and updateOrgBgImage. Each one builds its body with RequestParams.create where there is a map to send, switches threads with RxSchedulers.applySchedulers(), and handles the result in a ResponseCallback subclass that overrides onResponse. Other screens do the same job with RequestParams.toBody or RequestParams.build, and they override onResult. FeedsOfGradeFragment already overrides onSuccess. That drift is the whole problem. Nobody can tell from a call site which spelling is current, and the old entry points cannot be removed while callers like this fragment still reach them.

The most dangerous part is the callback. Every override carries @Override, so if the old hook name leaves ResponseCallback the compiler flags this fragment straight away. If the old name lingers as a concrete method while the base class dispatches to onSuccess, the handler just stops being called. I still need to check in ResponseCallback that onSuccess is the method it invokes for a delivered result. Then I can rename each override here so the feed pages, the punch list, the application header and the background toast keep firing.

I could keep the old names as deprecated aliases that delegate to the new ones, and leave this file alone. The code argues against that, though. The sibling fragments and SchoolInfoEditAct are moving to RequestParams.toRequestBody, RxSchedulers.ioToMain() and onSuccess together, and SchoolInfoEditAct also moves from runTask to execute. Leaving aliases in place would just let a fourth spelling creep back in. So I switch the call sites in this file to the same three names and leave the rest of each chain as it is. That includes the paging chain's subscribeOn step, .b(io.reactivex.g.a.a()), whose name is unclear but which I don't change.

The bodies of the handlers stay as they are, because the edge cases live there. The first feed handler swaps a null result for new CommonResult<>("") even though the parameter is marked @NonNull. The paging handler calls dismissLoading and then drops any response where mCurPageNum + 1 != pageNum, so late pages are ignored. getPunchList acts only when result is non-null and isSuccessCode(), so a failure code leaves the punch list as it was. The application handler also requires a non-null model and reads only the first workbench entry. updateOrgBgImage shows "更换成功~" only on a success code. Its handler calls isSuccessCode() directly with no null check, so I need to confirm that null never reaches it under the new dispatch.

This file is one of several. FeedsOfSchoolFragment, FeedsOfGradeFragment and SchoolInfoEditAct get the same treatment, and other callers will too. After that I should search for any remaining use of applySchedulers, create, build, toBody, onResponse, onResult and runTask before the old helpers go.

A test should pin down that each of the five requests still reaches its handler on the main thread. It should check that a stale page response is discarded by the pageNum guard, and that a non-success punch-list response leaves the existing list untouched. It should also cover the background update: a success code shows the toast, and any other code shows nothing.